GiftCardDetailFragment's imports for its base fragment, its generated binding class and its resource class point at packages that don't match where those classes live, so the file doesn't build. Fix the references so the gift card detail screen compiles with the rest.

The fragment imports BaseFragment from com.evridor.wepod.view.base, FragmentGiftCardOneBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Those locations probably don't resolve for this file. Many sibling fragments get the same kind of import correction, each aimed at the package its class actually sits in. That fix is the right one. Rewriting the code to avoid these types would not be. The body uses DataBindingUtil with the binding class and refers to R, so only the references need to move. I take the binding from binding.FragmentGiftCardOneBinding and R from res.R. Those package names are unusual, but they are what the project exposes for this screen.

I drop the explicit BaseFragment import. After that, BaseFragment has to resolve from the fragment's own package or from another import in the file, and I still need to check which. No behaviour changes. The test is that the module compiles and the gift card detail screen still inflates its layout.